Equality checks in StyledTextPaint, and in many other classes across the codebase, go through an opaquely named helper, z2.j_2.a. A reader cannot tell what it does without looking it up. Null-safe equality should be expressed through one clearly named, standard call everywhere, so the intent is obvious when reading.

StyledTextPaint's setStyle, setShadow and setTextDecoration each return early when the incoming value is null or equal to the stored one. That way the paint keeps its current settings and skips redundant updates. The equality half of each guard calls z2.j_2.a(this.field, value). Going by how every caller uses it, this is probably a null-tolerant equals, but the name hides that. The clear replacement is the Kotlin runtime's Intrinsics.areEqual, which is null-safe and compares with equals. Plain Objects.equals would also work. I prefer Intrinsics.areEqual because the data classes, serializers and filters in the other files are to call it the same way, so the whole codebase uses a single idiom.

Behaviour must not move. Null arguments still return before any comparison, and the stored field can still be null on the first call. That case is fine because areEqual tolerates a null first argument. Many other classes also need the same substitution, some with a changed import. A test should show that passing null or an equal value to each setter leaves the paint untouched, while a different value is applied.